Today, calling setSeverity with the value it already holds returns quietly, even on an unresolved proxy. It should go through the same proxy handling as any other setter call: resolve the proxy or throw. It should still fire no change event when the value does not change.

At present setSeverity compares severity with the argument before anything else and returns on a match. On a proxy that means two things. The comparison reads a field that may not be resolved yet, and a call that ought to throw UnresolvedProxyException succeeds silently. Whether an access on an unresolved proxy throws therefore depends on what value the caller happens to pass. The fix is to move the equality check below the iIsProxy / isResolvingProxy / resolveProxyUsingCallback guard. Then a proxy is either resolved and compared against its real value, or the call throws. The early return stays before the old value is captured and before the listener is notified, so an unchanged value still sends no event. Because severity is an int, no null normalization is needed, unlike the string setters.

The same reordering belongs in the sibling setters that follow this pattern, such as setEof, setCaseSensitive, setRegex, setValue, the file cursor setters and setFolder. Any others that share the pattern still need a look. A test should cover three cases. Setting the current severity on an unresolvable proxy throws. Setting an equal value on a resolved object fires no listener. Setting a different value fires once, with the old and new values.